The DI factories in this package, and their siblings in the app module, build against placeholder types: NullChecks from checks, and a Provider imported from inject or providers. They do not line up with the Dagger runtime the project actually uses. The factories should use Dagger's real internal types so that the generated graph compiles and wires up as Dagger expects.

Right now InboxSingletonModule_ProvideInboxRepositoryFactory implements inject.Provider<InboxRepository>. It holds a Provider<DefaultInboxRepository> and calls NullChecks.checkNotNullFromProvides on the repository returned by InboxSingletonModule.INSTANCE.provideInboxRepository. Those packages are not Dagger's. Dagger components expect factories to implement dagger.internal.Factory and to take inputs as dagger.internal.Provider. So the class should implement Factory<InboxRepository>, the field and the constructor parameter should use dagger.internal.Provider, and the null check should go through dagger.internal.Preconditions. The behaviour stays the same: a null repository still fails before any use case such as RemoveCard or SetCardViewed is built on it.

The other factories need the same treatment. AppModule and ApiModule factories that implement a raw Provider should get the proper generic Factory<T>, and Moshi should come from com.squareup.moshi. The rest of the factories that are not in this set still need a look for any leftover checks or inject imports. A test should confirm that the component compiles and that a module returning null still throws at the point the value is provided.